The trip list model should fill its fields from the keys the trip report payload actually uses: date, m_date, total_travel_distance, trip_data, the per-trip keys, the path points and the driver info. Today its key tags and its table row types come from small packages whose names are unclear and do not match the other report models. So it is uncertain that the real parser reads them, and a trip row could show empty or zero values. The model should map keys the same way as the other report models, use the same shared table types, and keep the displayed rounded distance.

Every payload-backed field in TripListItem, TripData, Path and DriverInfo carries a ColumnInfo tag from the q7 package. TripData also builds on TableRowProvider, TableRowData, TitleItem and ColumnType, which come from the ta, ua and qa packages. The totalRoundTravelDistance getter calls DistanceFormatter.round from yc. I can't tell from the names what those packages are. The other report models, MasterTemperatureDetailItem, TripWisePlaybackItem and TravelAndStopSummaryItem, are moving to Gson's SerializedName, and MasterTemperatureDetailItem and TravelAndStopSummaryItem also move to the shared report.overview.model types. This class would be left on a different tag that the Gson-based parsing probably ignores. Gson would then fall back to the Kotlin property names, so totalTravelDistance, tripData, startLat and the rest would stay at their defaults.

The fix is to tag each field with SerializedName and the exact key it has now. I switch the imports to the report.overview.model versions so TripData implements the same TableRowProvider as the other rows. I could keep a project-specific annotation and teach the parser to read it. But the neighbouring models are going to SerializedName, and one mapping convention across the report models is easier to maintain. For rounding, I replace DistanceFormatter.round with kotlin's MathKt.round and update the doc comment to match. I still need to confirm that DistanceFormatter.round rounded the same way, because kotlin's round on a Double rounds half to even and returns a Double. totalRoundTravelDistance formats that result with toString, so the displayed string could change if the old helper behaved differently.

The key strings have to stay exactly as they are, including oddities the server depends on: "avrage_speed", "driver_number1", "driver_number2", "no_1", "no_2", "end_mtime" and "start_mtime". Fixing a spelling here would silently stop that field from filling. Untagged state has to stay untagged. tripNo has no key, so it stays 0 unless set after the object is filled, and isExpand is UI state. Giving either one a key could let a payload overwrite it.

Several fields need care. date, tripData and DriverInfo.name are lateinit. If the payload leaves them out, the first read throws instead of giving an empty value, same as today. Path is a data class with val constructor parameters and no defaults. Gson will probably build it without calling the constructor, so I should check that lat and lon still come through and that Path's LatLng, which is created on every read, works on the result. driverInfo and path default to empty lists, so a missing key leaves them empty rather than null.

Beyond this file, every caller that builds TableRowData or TitleItem for trip rows should use the report.overview.model types, or the TableRowProvider contract won't line up. Any remaining reference to the old q7, qa, ta, ua or yc classes in related code needs a look. The Gson setup used for this report should be checked for exclusion rules, for example one that only includes Expose fields. MasterTemperatureDetailItem pairs SerializedName with Expose, but these Kotlin fields have no Expose.

A test should parse a representative trip payload with Gson and assert the top-level fields and at least one TripData with every key populated. It should cover the misspelled "avrage_speed", the nested path and driver_info lists, and Path lat and lon. It should also assert that tripNo stays 0 and isExpand stays false. A second check should fix the totalRoundTravelDistance string for a few distances, including a value exactly halfway between two whole numbers, so any change in rounding shows up.